Tag stripping for SGML files in the text extractor damages non-ASCII text. The content is decoded and re-encoded with the platform default charset, so the output depends on the machine it runs on. Multi-byte or non-default-encoded characters can come back altered. Stripping tags should leave every byte outside the markup exactly as it was, whatever the file's encoding.

Right now SgmlExtractor.prepareInputStream builds a String from the raw bytes with the platform default charset. It runs the tag and declaration regexes over that string and turns it back into bytes with getBytes(), again in the default charset. When the file's real encoding differs from the default, or the default cannot round-trip the bytes, decoding swaps in replacement characters. Re-encoding then writes different bytes, and the text extractor downstream sees corrupted content. I can't simply pick UTF-8, because SGML input is not guaranteed to be UTF-8. Invalid sequences would still be lost.

ISO-8859-1 maps every byte value to exactly one char and back. Decoding and encoding with it is therefore lossless for any input. The tag patterns only match ASCII markup, and the replacement is a plain space, so the bytes between tags pass through untouched. A test should feed UTF-8 multi-byte text, and something in another encoding, wrapped in tags. It should check that the tags are gone and that the remaining bytes match the original byte for byte.